The listen-detail original-text consumer reads the kotlin.Pair it receives through the raw fields `a` and `b`. It should use the pair's public `first` and `second` accessors instead. The other consumers that unpack pairs are being moved the same way, so this one should follow. The goal is that pair access in this file no longer depends on the pair's internal field layout, while the empty, blank and content states behave exactly as they do now.

In the ListenDetailOriginalFragment branch, ResultConsumer casts the incoming object to kotlin.Pair and reads it in three places. It reads `originalPair.a` to get the Boolean that hides both the empty view and the content. It reads `originalPair.b` once for the isBlank check and again for the text passed to `listenContentTextView.setText`. Reading the backing fields directly ties this code to how Pair stores its values. `getFirst()` and `getSecond()` are the stable public API of kotlin.Pair, and the sibling consumers (TweetDetailMediaConsumer, TweetWebConsumer, CallbackDispatcher) are getting the same substitution. I will swap each field read for the matching getter and leave the surrounding logic alone. I will not add null checks or restructure the branch, because the goal is identical behaviour with a different access path.

The edge cases stay as they are. A null or non-Boolean first value still fails on the cast or the unboxing. A true first value still returns before the second value is read, so a null second is never touched on that path. A blank second value shows the placeholder, and anything else sets the text and makes the content visible. A test should feed this branch three pairs: (true, any text), (false, whitespace) and (false, "some text"). It should check that the empty view and the text view visibilities are 8 or 0 as today, and that the set text equals the pair's second value. The rest of the project probably still has raw `.a`/`.b` reads on Pair that need a look.